When the device reports that no centre number is set, and the centre settings screen shows an empty field, the app does not reliably treat the number as missing. The SOS toggle and the "all good" report should both refuse with the prompt to set a report centre, and no message should go out. Today only an empty value typed in by hand is caught.

StratFragment checks "centre_setting_num" with reference comparisons: `!= ""` in the SOS_FLAG handler and in the send path, and `== ""` in the all-good branch. It checks "rescue_note" the same way. These only match when the stored value is the interned literal. The existing test wrote "" straight into prefs, which probably is why it passed. An empty number that arrives from the device, such as a BDCEN report with an empty field, is most likely a fresh String. It then passes the check, so the fragment goes ahead as if a centre were set. I am replacing each of these with `"".equals(...)`, or `.equals("")` in the all-good branch, and keeping the null checks. Trimming or other normalising would widen the change, so I am not doing it.

The test should reach the empty state through the real path. It opens the centre settings, waits until the dialog shows "458152", sends "BDCEN,2,,300" from the device, waits for the field to empty, and cancels the dialog. It then pins down three things. "All good" gives the prompt toast. SOS still sends exactly one $CCSOS query. No $CCTXA is heard.